The credit info page listener still uses the old presenter and factory vocabulary: onItemSelected, showPage, getNavigator and getContext. The rest of the flow code now uses the renamed API. The listener needs to match so it compiles and keeps opening the credit info page from the bottom with the same location.

Right now CreditInfoListener handles selection in onItemSelected. It records the page with presenter.showPage("showCreditInfoPage", location, FROM_BOTTOM), casts presenter.getNavigator() to DriverNavigation, and calls openCreditInfo. createCreditInfoPage builds a CreditInfoScreen from presenter.getContext(). The sibling factories (time select, region picker, SMS code) and the new FlowStepBase now use navigate, logNavigation, getNavigation and getComponentManager, so this class has fallen out of step with the LocationPageFactory contract and the presenter API.

I am doing a straight rename with no change in behaviour. The page is still logged before it is opened, with the same name, location and FROM_BOTTOM transition. I keep the DriverNavigation cast, as TimeSelectListener does. Whether CreditInfoScreen has a constructor that takes the component manager still needs a check. A test should confirm that navigate logs "showCreditInfoPage" and then calls openCreditInfo with the same location and FROM_BOTTOM.